The location helper's method that starts periodic location updates is misspelled "statLocation", which reads like "statistics" and doesn't match its counterpart stopLocation. Callers should use a correctly named startLocation so the API is clear and easy to find.

LocationUtils exposes statLocation(Context, LocationPresenter, int scanSpan). It first calls stopLocation, then builds a new mlocationClient that produces a fix every scanSpan ms and uploads each fix as a track point for the driver. The name is a plain typo. It pairs badly with stopLocation and makes the method hard to search for. The javadoc on mlocationClient repeats the misspelling. I'm renaming the method outright to startLocation and fixing that comment too. I'm not keeping a deprecated alias, because the callers are inside the project and can all be updated together.

The callers I know of are WaybillLoadAmountActivity and WaybillUnloadAmountActivity. Each calls it with an interval of 2000, and both need switching to startLocation. I still need a project-wide search for any other statLocation references, including in reflection or in strings. Behaviour does not change: the parameters, the stop-before-start order and the callback are all the same. Compiling the project is the main check. A test that runs startLocation and then stopLocation would confirm nothing else moved.